Activities that extend BaseActivity wrap every getView call in a cast such as (TextView) or (Button). This repeats the field's type on every line and clutters setUI. View lookups should produce the field's declared type directly, with no cast at the call site, throughout the app.

In ProductAppointmentResultActivity.setUI, each lookup casts getView's result. validTimeTv is cast to TextView, and backHome and baoDan to Button. The cast is needed only because getView presumably returns a plain View. The fix belongs in BaseActivity: getView becomes a generic method bounded by View, so the compiler infers the type from the assignment target. I prefer that to a separate typed helper per widget class, because one signature covers TextView, Button, LinearLayout, EditText and custom views like ImageGridView and BackHeaderView. Existing call sites keep compiling and can simply drop their casts. That is why the same cleanup is repeated across the other activities.

Runtime behaviour stays the same. A layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setText message and the click listeners are untouched. I should still check every getView caller, especially any that use the result inline without assigning it, where inference has nothing to target. A test should confirm that setUI binds these three fields and that both buttons still route clicks to onClick.